The NineSlotCanvas class carries several dead stores and redundant assignments. A payline entry is zeroed and then immediately overwritten. In drawReels a local is never changed but is still returned, so a comment has to explain that it always returns 0. A step counter is set to zero and then incremented. A delay and a redraw flag are assigned values that never take effect. This makes the code harder to read. Remove the noise without changing any behaviour.

Each of these spots assigns a value that is either overwritten right away or has no effect. In the payline setup loop, paylineTable[i][0] is set to 0 and then to bet/8 on the next line, so the first store means nothing. drawReels declares r, never changes it, and returns it. The comment above the return already admits the method always yields 0, so returning the literal 0 directly is clearer. I keep the int return type because callers may use the value. In the result handling, resultStep = 0 followed by resultStep++ is just resultStep = 1. In the state-2 transition, frameDelay = 150 is overwritten by frameDelay = 20 a couple of statements later, with only stopStep = 0 in between, which does not read it.

The redrawPending = false in the branch that sets winIncrement to 11 needs more care than the others. Nothing between that assignment and the end of the block reads redrawPending. Whether dropping it is truly behaviour-neutral depends on whether the flag can be true when execution reaches that branch, so I need to check where redrawPending is set and read before I remove it. Every other edit is a pure local simplification with no new names. A regression check should confirm that payline bets still spread bet%8 extra credits across the first lines, that resultStep is 1 after a result, and that the delay after the transition stays 20.